The banner view still depends on the old global holders: it gets its fallback mediation manager from CasHolder and checks debug logging through DebugState. The SDK's entry point is now the CAS object, and debug mode is now read from DebugSettings, which follows CAS.settings.debugMode. A banner that has no manager set explicitly should fall back to the manager created by CAS.initialize. Verbose lifecycle logging should follow the same debug setting as the rest of the SDK. If CAS has not been initialized, the banner should still log an error and not show.

Today InternalBannerLogic resolves its manager in the show path by reading the managerImpl field. If that is null, it falls back to CasHolder.instance.getDefaultManager(). If both are null, it logs that CAS was not initialized and returns. The orientation handling, onConfigurationChanged, both visibility callbacks, and the attach and detach callbacks all gate their Log.d and Log.v calls on DebugState.instance.isDebugMode(). In the orientation path the manager's pause state is read through pausedFlag.get().

Those holders no longer fit the new structure. CAS.initialize builds a MediationManagerImpl and stores it as the default manager, and CAS.getManager() returns it. DebugSettings has a companion isDebugMode() that reads CAS.settings.debugMode. So the banner should ask CAS for the default manager and ask DebugSettings about debug mode. Otherwise a banner could fall back to a manager that is not the one the app initialized, and its logging would follow a flag the rest of the SDK no longer uses.

CAS.getManager() returns the public MediationManager type, while the banner needs MediationManagerImpl for things like bannerSize, setBannerCallback and the paused flag. I will cast it with a safe as? and keep it in the same elvis chain. That way any other implementation, or no manager at all, lands in the existing run block that logs the error and returns. I prefer this to a hard cast, which could throw inside a view callback. I also prefer it to a new internal accessor on CAS just for the banner: the public getter already exists, and the cast is local and cheap. The pause check becomes getPausedFlag().get(). That accessor on the manager probably replaces the property, and I still need to confirm it exists in MediationManagerImpl.

Edge cases to keep. A banner shown before initialize must still log the error and do nothing. handleOrientationChange reads only managerImpl, not the CAS fallback, and I will keep it that way. When the manager is paused, the orientation check must still return false without registering a callback. Other users of CasHolder and DebugState elsewhere in the project probably need the same migration, and I should look for them before removing those holders.

A test should initialize CAS and attach a banner with no manager set, then check that the banner picks up the default manager. Without initialization the banner should not show and should log the error. With CAS.settings.debugMode toggled, the verbose lifecycle logs should appear only when it is enabled.